The click-binding helper is called by two different names across the app. Some screens use ClickBinder.setOnClickListener and others use ClickBinder.bindClick, even though both do the same job of attaching a click listener. This is confusing for readers and splits usage. Every caller should use one consistent call instead, so the helper has a single, predictable entry point.

In this password screen, the sign-in button section, the forgot-password view and the back section are wired to the activity through ClickBinder.setOnClickListener. So are the OK button and close section of the message dialog. Elsewhere, DronaLoginActivity and MPinActivity reach what is probably the same behaviour through ClickBinder.bindClick. ForgotPasswordActivity, JsonServices and NotificationHelper use setOnClickListener. Two spellings for one operation make it unclear which to pick, and a reader may assume they differ. I am settling every call site on a single method, ClickBinder.bind, taking a view and a View.OnClickListener.

The arguments, the anonymous listeners and their bodies stay exactly as they are: requesting focus on the edit view, then dismissing the dialog. Only the method name changes. I am not keeping both old names as aliases. That would leave the inconsistency in place.

ClickBinder itself has to expose bind with the same semantics the old methods had. I still need to confirm that setOnClickListener and bindClick really behave identically, including any debounce or null-view handling, before I merge them. Every remaining caller in the project has to be renamed too, or the build breaks. A simple test should bind a listener through ClickBinder.bind, perform a click on the view, and check that the listener fires once, matching the old behaviour.